When an organisation is picked in the chooser, its name, code and parent flag are kept in shared fields named userId, userName and orgId. The names don't match what they hold. Every reader has to remember that userId means the org name and userName means the org code. This leads to mistakes. The fields should be named for what they actually hold.

Today ChooseOrgSelectListener.onItemSelected writes educationItem.getName() into AppState.userId, getId() into AppState.userName, and getIsParent() into AppState.orgId. It also sets isLoaded and selectedIndex, then calls notifyDataSetChanged. The screens that use these fields read them under the same misleading names. DevelopPartyActivity, InflowPartyActivity, ReadyToMainActivity, PartyNumberActivity and GrowCountChildActivity send userName to the API as the org code and show userId as the org label. Their onDestroy methods reset all three fields.

I could swap the values so they fit the old names. That would change what gets sent to the server and would be wrong. Instead I'm renaming the fields in AppState to selectedOrgName, selectedOrgCode and selectedOrgIsParent, keeping the same assignments. Every reader and every reset has to follow the rename. Stale comments that still say userId should be updated too. Other uses of the old names, including any in AppState's declarations or in files I haven't touched yet, still need a look. A test should check that picking an item sets the name, code and parent flag in the new fields exactly as before.